When two or more pushes about different applications arrive before the user taps anything, tapping a notification opens the wrong record. For example, after two "confirm to work" pushes for two applicants, the newest notification still opens the first applicant's signup sheet. Job-review and expiry pushes that open the job detail screen have the same problem. Each notification should open the application or job that its own push was about, however many pushes are waiting. Otherwise employers and students act on the wrong person or job without noticing.

In the push receiver, each notification type builds an Intent for its target screen. The application types use a signup-sheet activity with a "partJobApplyId" extra in a Bundle. The job types use WorkDetailActivity with a "partJobId" extra. Every branch wraps that Intent with PendingIntent.getActivity(mContext, 0, notificationIntent, FLAG_ONE_SHOT). So every branch passes the same request code, 0, and the only thing that differs between pushes of the same type is the extras.

That is the cause. When Android decides whether a PendingIntent already exists, it compares the component, the action, the data and the request code, but not the extras. A second push of the same type produces an Intent that counts as equal to the first. The first PendingIntent has not been sent yet, so the system hands back that existing token. No update flag is set, so the token keeps the extras it was created with. The newer notification then carries a contentIntent that opens the older dataId.

There are a few fixes the code itself points to. FLAG_UPDATE_CURRENT would refresh the extras, but it rewrites the shared token, so an older notification still on screen would open the newest record, which is the same bug in reverse. Adding a unique data URI to each Intent would work, but that changes what the activities receive and is more than this needs. Using dataId as the request code makes each record's PendingIntent distinct and leaves the Intents unchanged. dataId is already passed into the extras of every branch, and it goes to putExtra("partJobId", dataId) directly, so it probably already has the int type the requestCode parameter needs. I'll confirm that when I make the edit. I'll apply this to every branch in this block, including WorkDetailActivity, since those share the same pattern.

Some edge cases. Two pushes with the same dataId and the same target component still share one token. That is fine, because the extras would be identical. Different branches that target different components cannot collide even when dataIds match. If a payload has no dataId and it falls back to 0, we get the old shared behaviour for those pushes. That is harmless, since they all point to the same nothing. A large dataId that does not fit in an int would need a look at how it is parsed, but that is outside this block. Any other place in the app that creates a PendingIntent for these same activities with a matching request code could collide. That probably does not happen, but it is worth a quick search.

Other branches of the receiver outside these hunks may also build PendingIntents with code 0. I need to read the whole onReceive and handle them the same way if they target screens keyed by an id. No other code should need to change, because the target activities read their extras as they did before.

The test should send two CONFIRM_TO_WORK payloads for two different applications of one job, one after the other, before anything is tapped. It should go through the real broadcast path and idle the main looper. Then it should fetch the notification that was posted, which the test looks up by id 0, send its contentIntent, and check two things: that the started activity is SignupSheetBaseActivity, and that its partJobApplyId equals the second application's id. With the current code this fails, because the stale token still carries the first id.